The search-tab fragment classes carry numbered names, SearchEngineFragment3 and SearchEngineFragment2, that say nothing about their role. Readers cannot tell the shared base from the SoundCloud tab. The classes should have names that describe them. Search behaviour must stay the same, and callers, subclasses and tests must keep compiling against the renamed types.

Today SearchEngineFragment3 is the abstract base for a search-results tab. Its static createFragment factory maps types 1 to 4 to concrete fragments and stores the type in the arguments. Type 2 builds a SearchEngineFragment2, which is really the SoundCloud tab. I'm renaming the base to BaseSearchFragment and the SoundCloud one to SoundCloudSearchFragment. This is a pure rename: the factory's switch, the argument bundle and the loader wiring keep their logic.

Every reference has to follow. That includes the extends clauses in VideoSearchFragment and, probably, JamendoSearchFragment. It also includes SearchMusicActivity's import, its resultFragment field and its factory call, SearchResultLoader's field and constructor types, and the test's calls to createFragment(1) and createFragment(3). Other files that change too still need checking for leftover references. The DebugLogger tag string "SearchEngineFragment" in SearchResultLoader does not name a class, so I leave it. The existing paging test already pins behaviour through the factory: Jamendo returns pages of 25 and then 4, and Video pages by token. It only needs its references updated, and it should pass unchanged.